The StickerAdapter constructor's array parameter is misspelled "sickerData", in both its declaration and its Javadoc. That makes the code harder to read and search. It should read "stickerData" everywhere, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the adapters.

The StickerAdapter constructor takes a String array named sickerData and only assigns it to the data field. The Javadoc above it also says sickerData, in the sentence about which element becomes the cell name and which goes to the whitelist check. The name is simply a typo for stickerData. Because Java binds constructor arguments by position, renaming the parameter cannot affect callers, so no call sites need to change. The data field keeps its name, and so does everything that reads it.

I'll rename the parameter and fix the Javadoc together so they stay consistent, leaving the meaning of indices 0 and 1 untouched. The same sweep fixes viewGap, StickreFamilyName and a capitalised local variable elsewhere, so this rename matches that effort. Nothing new needs testing beyond the project still compiling. Existing behaviour, such as the name shown from data[1], should stay exactly the same.